We have no figure for how long content actually stays on screen. The helper already logs start-up and ad-splash timing, and it receives foreground and background changes, but it ignores them. I want callers to be able to start and stop display timing and to switch it off entirely. Time shown so far should be logged when the app goes to the background. An optional interval in seconds should produce periodic reports, so long sessions are not lost if the process dies. Each report should cover only the time since the previous one, so the spans add up without double counting.

Today `onAppGround` reads `isForeGround` and then does nothing with it. The helper's interface is built around the ad-splash and homepage calls: `reportAdSplashFinish`, `onHomepageCreated`, `logAdSplashFinish` and `setHasAd`. I'm reshaping that interface around display timing, with start, stop, interval and enable calls. The four splash methods stay on the class as plain public methods without `@Override`. Any caller that reaches them through the interface type still needs a look.

The core is one `reportDisplayTime`. It does nothing unless `displayStartTime` is positive. Otherwise it logs `now - displayStartTime` and moves the start to now. Because each report starts the next span, I can call it from several places without double counting: on going to background, on stop, and from a self-rescheduling runnable. I considered measuring only at stop, but a background event or process death would then lose the whole session.

The interval runnable posts itself again through `KHandlerThread.runOnMainThread` only while timing is active and `intervalSeconds` is positive. Stopping timing therefore ends the loop even if a post is already in flight, and `stopTiming` also removes it. The delay is computed as `intervalSeconds * 1000L` so large values do not overflow int arithmetic.

`startTiming` returns early if timing is disabled or already running. This keeps a second start from resetting the span or stacking a second runnable. Passing false to `setTimingEnabled` also stops timing, so a running span is flushed first. A zero interval means no periodic posting. Changing the interval while timing runs only affects the next reschedule or the next start.

Tests should pin down several things:
- start followed by stop logs one span and clears the start time;
- a second start leaves `displayStartTime` unchanged;
- while disabled, start does nothing;
- a background event reports and moves the start time forward;
- with a positive interval the runnable is posted and re-posted, and after stop it is removed;
- a report with no active span is a no-op.

The fields are public, so tests can read them directly.